The student "featured" screen fragment, like several other screens in the app, is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The same goes for a `(Date)` cast on the result of `SimpleDateFormat.parse`. These casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone in the featured fragment and its sibling live-class screens. The screens must behave exactly as before, and the code should become quieter and easier to maintain.

Today the featured fragment binds its views in `onCreateView` with a long block of explicit casts. `shimmerCoverflow`, `skeletonLayout`, `rvPracticeList`, `tvName`, `spCourses`, `spClasses` and the rest are each written as `(Type) stdFeaturedView.findViewById(...)`. The same pattern appears elsewhere in the fragment. The nav drawer toggle casts the activity lookup to `DrawerLayout`. The timetable dialog casts its lookup to `RecyclerView`. The homework and attendance callbacks cast `tv_hw_left` and `tv_attendance_percent`. Both inner adapters' `ViewHolder` constructors cast every child view. Each of these casts repeats the type already declared on the left-hand side.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type, `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The build probably targets an SDK level where this signature applies, since the IDE reports the casts as redundant. The downcast still happens at runtime through the inferred type. So a wrong view type would still fail at the point of assignment, just as it does now, and behaviour stays the same.

The approach is simply to drop the cast and let inference do the work. I'm not moving to ButterKnife `@BindView` for these fields, even though the fragment already calls `ButterKnife.bind`. Mixing binding styles and touching the field declarations would make this a larger change than a warning cleanup. View binding would be an even bigger restructure. The goal here is narrow: the same lookups, without the noise.

The `tv_classId` lookup in the subject adapter's click handler needs care. It climbs two levels with `holder.itemView.getParent()`, which returns a `ViewParent`, not a `View`. So the two inner `(View)` casts are genuinely required to reach `findViewById`, and they must stay. Only the outer `(TextView)` cast on the result is redundant. The other edge case is any lookup whose result isn't directly assigned, such as a chained method call on it. Inference would then fall back to `View`, and removing the cast could break compilation or change overload resolution. Every site I'm touching here is a plain assignment or declaration with an explicit type, so the target type is always available.

The same cleanup applies beyond this fragment. `TeacherLiveClasses` has a `ViewHolder` with the identical cast pattern, and I'll strip it the same way. `AdminLiveClasses` casts `formatter.parse(...)` to `Date` in two places, but `SimpleDateFormat.parse` already returns `Date`, so that cast goes too. Other activities and adapters in the project probably carry the same pattern and still need a look, but I'll keep this pass to these screens. I'm leaving the surrounding logic alone, including the homework-count branches, so this stays a pure cleanup.

For verification, the key check is that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files without any new ones. On device, the featured screen should still show its shimmer skeletons, lists, spinners, greeting and name. The nav image should still open and close the drawer, and the timetable dialog should still list entries. The homework and attendance counters should still populate, including the "0.00%" fallback when the percentage is NaN. The live-class lists for teacher and admin, including the month-based date parsing, should look and behave exactly as before.